The community journey tests press buttons by calling performClick directly on views. That fires the listener even when the view has never been laid out, is off screen or is covered, so the tests can pass while a real user could not reach the control. Several paths also have no coverage past their first screen: the sort tabs in the feed, the users tab on the rankings page, opening a post from a tag page or from search results, and drawing the user home page. The tests should press things the way a finger would and follow these paths through to the end.

Today the community tests mix two ways of pressing a control. Lists already go through the shared tap helper, which takes a row position and a child id, as in tap(community.rvTag, 0, R.id.tv_tag). Single views, though, get performClick called on them directly: tv_review on the home fragment, fv_hot_now on the community fragment, and iv_more on the article detail page. performClick invokes the OnClickListener without any touch. It never checks that the view was measured, that it sits inside its parent's visible area, or that another view is not on top of it. A button squeezed off screen by a bad layout would still "work" in these tests.

The fix is to send every single-view press through tap, which the sibling test files are also switching to. I am assuming tap on a bare view dispatches a real touch at the view's on-screen position after layout, so an unreachable view fails loudly. One alternative the code suggests is to measure and lay out by hand before clicking, as the message centre test used to do with a fixed 1080 by 1920 size. That spreads layout boilerplate across tests and still bypasses hit testing, so I am dropping it in favour of the helper. I also rely on a draw helper, called the same way in the other suites, to render a whole activity so that failures in drawing code show up.

With real presses in place I can extend the journeys. In the feed test, tapping row 1 of rvSort should select the second sort tab. I read the selection back from sortTabAdapter.items.get(1), cast to IdName, and expect getSelected() to be 1. That needs an IdName import. The comment on that step says the second tab sits on screen beside the first, and a position-based tap only proves that if it lands where the tab is drawn. For rankings, tapping ranking.tvUser should move vp to page 1. From a tag page, tapping row 0 of tag.rvTag at rl_root should open ArticleDetailActivity, and the same should happen from row 0 of the search result list, posts.rv. The user home test now ends by drawing the page, which catches rendering crashes once the data is bound.

There are edge cases to watch. Everything after a tap that posts work, including the sort change and the view pager swap, needs a settle before the assert, or the check races the main looper. The openMenu helper is shared with the actions tests, so changing it to tap affects them as well. Because a tap is now a real touch, a dialog or bottom sheet left open could swallow it. In rankings the tab row has to be laid out for tvUser to be reachable. The sort tab position has to line up with the adapter item I read back.

The tests should pin down these behaviours. Every press must reach a laid-out, visible view. Tapping a sort tab must mark that tab selected. The rankings and community-message tabs must switch pages. Posts opened from tag pages and search results must land on the detail activity. The user home page must draw without throwing.